The preferred-date screen and the booking summary binding refer to their generated binding base class by the name RadioFormBinding2, which says nothing about which layout it belongs to. Maintainers want the base binding named after the preferred-date fragment layout it serves, so that it is easy to find and understand.

PreferredDateFragment keeps its binding in a field typed RadioFormBinding2. It reads that field into a local, sets the BookingSummaryViewModel on it and calls executePendingBindings. BookingBinding extends the same base class and implements ClickListener.ClickCallback. The name is unclear. It does not point to the fragment layout, and the "2" suffix suggests a leftover variant rather than a real distinction. I am renaming the base class to FragmentPreferredDateBinding. That matches how data-binding classes are usually named after their layout, and I am not adding a wrapper or alias that would keep the confusing name alive.

The fragment's import, field type and local type all move to the new name. Its behaviour stays the same: setViewModel and executePendingBindings are called exactly as before. BookingBinding's superclass changes with it. The renamed class itself and any other references probably need updating too, so I will search the project for any remaining RadioFormBinding2 usages. A compile check is the main test. A fragment test should confirm that the binding still receives the view model after onCreateView.